The notification scheduling code in the Alarm receiver is harder to read than it should be. Android API levels appear as bare numbers (26, 19) rather than as their named version codes. Some parameters carry misleading names: buildDispatch takes an all-caps APP_ACTIVE, and buildPendingIntent calls its third argument className even though it is used as the URI authority. There is also a pointless local copy of the notification id. I want this tidied so the intent of each check and parameter is clear at a glance, with no change in behaviour.

At present, buildDispatch takes a string named APP_ACTIVE and appends it after the "|||" separator. The capitalisation makes it look like a constant, but it is an ordinary argument, so I rename it appActive. In buildPendingIntent the third parameter is called className, yet all it does is go into builder.authority, and the method comment already says the authority is the dispatch string. Calling it authority makes the signature match what it does. These are purely local renames. Callers pass arguments by position, so no call site needs to change.

The version checks compare Build.VERSION.SDK_INT against the literals 26 and 19. Their comments explain the reason (channels from API 26, deferred alarms from API 19), but the numbers mean nothing on their own. I switch to Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which are exactly 26 and 19, so the >= comparisons behave as before. The same literal 26 appears in Manager.createNotificationChannel, and it changes in step. That method also compares lockscreenVisibility against a bare -1000. I replace it with NotificationManager.VISIBILITY_NO_OVERRIDE, whose value is -1000, so the strict > check keeps its boundary. Its comment is updated to name the constant.

Near the end of the notify method, a local notificationId is assigned from _notificationId and used once. I inline the field into mNotifyMgr.notify and drop the copy. I keep the comment about the OS using this id for later dismissal, because it still applies to the notify call. Nothing here should change runtime behaviour. A test only needs to confirm a few things. The dispatch string keeps the form "{json}|||true". The pending intent URI has the package as its scheme and the dispatch string as its authority. Notifications and alarms still take the same branches on devices on either side of API 26 and API 19.